SearchFieldLambda implements and returns types with unclear names: it implements T6.e_2, returns G6.q_2.a, and casts the clear-search callback to T6.a_2. This makes the class hard to read and harder to match with the Kotlin function types that Compose code expects. It should use the standard Kotlin function interfaces and Unit, as the neighbouring composable lambda classes do.

SearchFieldLambda picks between two composables by `variant`. Variant 0 renders a dropdown item label, and any other value renders the clear-search button. Both branches end by returning G6.q_2.a. In the button branch, the remembered OneArgLambdaGroup is cast to T6.a_2 before it is used as onClick. From how they are used, T6.e_2 is probably the two-argument function interface (composer plus changed flags), T6.a_2 the no-argument one, and G6.q_2.a the Unit singleton. The names hide this.

I am switching the class to implement kotlin.jvm.functions.Function2, casting the remembered click handler to Function0, and returning kotlin.Unit.INSTANCE in both branches. This matches what SearchTabsLambda, ContentItemRow, EpisodeListItem and ComposableHistoryItemLambda are moving to. I will not add local wrapper aliases, because those would just be another layer of unclear names. The skipToGroupEnd paths and the remember logic stay as they are. One check matters: OneArgLambdaGroup must really implement Function0, or the cast fails at runtime. A test should click the clear button to confirm the view-model callback fires, and check that invoke returns Unit for both variants.